The remote-settings screens, this channel PIR page among them, show their toasts through helper methods named T and V. These names say nothing about what they do. Readers need a consistent, self-describing toast call across the settings screens, and users should see the same messages as today.

In ChannelPirActivity, two places show toasts. After loading, if x_2.r(result.getData()) holds, the screen shows IDS_NODEVICE_SUPPORT through ToastUtils.T and finishes. When a save finishes, it shows IDS_SAVE_SUCCESS through ToastUtils.T on success, or result.getMessage() through ToastUtils.V on failure. The one-letter names are unclear, and T and V seem split only by argument type (a resource id versus a message string). I want one descriptive name, showShort, overloaded for both argument types. A blanket rename of the helper class is not the aim here. The surrounding control flow, including the x_2.r check and the finish-and-return, stays as it is.

The same substitution belongs in the sibling settings screens: DisarmingSetFragment, CameraMeshActivity, BatteryPowerActivity, RoiActivity and others. Some of them also switch CollectionUtils.r to isEmpty. I still need to check two things: that showShort's string overload treats a null or empty getMessage() the way V did, and that both overloads use a short duration like before. A test should pin down three cases: the success toast on save, the server message on save failure, and the unsupported toast followed by the screen closing.